Regular backup scheduling misbehaves in three ways. When the server cycle changes, the stored first-backup time is reset to now, but the new alarm is still counted from the old stored time. So it fires days early, or right away, instead of after the remaining part of the cycle. When a session expires and a login retry starts, the pending backup batch is still treated as failed. And every service start registers another call-state listener that is never released. Backups should fire on the right day, survive one login retry, and not pile up listeners.

In onStart, when the server's cycle is bigger than the local one, the code logs the days left, calls mSettingManager.setBackupFirstTime(dataType, curTime), and then calls setAlarmWithRemove(dataType, time, remainTime, saveTime). The same pair of calls appears in the LOCAL_CYCLE_BIGGER branch when remainTime is less than severTimeMilliSecond. setAlarmWithRemove puts the first fire at firstTime + remainTime. remainTime is already the part of the cycle still to run, counted from today, so adding it to the old saveTime puts the fire in the past or too early. The comment even states that the alarm stays on the earlier saveTime. Yet the stored first time now says curTime, so the alarm and the settings disagree from then on.

I want the alarm base to be the same curTime that I just stored. I could instead shrink remainTime and keep saveTime as the base. That would leave the stored first time and the real schedule out of step, and the next cycle comparison would start from a wrong base. Passing curTime keeps them consistent. I also reword the comment on setAlarmWithRemove so it only says firstTime is the base the caller passes, not that callers pass the old stored time. The inline comment in the branch changes to say the alarm is based on now too. I leave the remainTime > severTimeMilliSecond branch alone, since I am not changing what it does.

In the login listener, when the session fails and Utils.getRetrySession() is false, the code sets the retry flag and calls UBoxToolsCommon.startLoginSendBroadCast(mContext, 3). It then falls out of the if/else into whatever shared handling follows. That handling probably reports the outcome and clears mDataType, mUri and mFilePath. This throws away the batch that the retry exists to finish. Returning straight after the broadcast keeps the queued lists for the retried login. The class comment gets a note that a login retry request is the one outcome that does not clear them. The else branch still handles the second failure, so a batch cannot retry forever, provided the retry flag is reset somewhere on success. I should check that reset.

The phone listener is created on every onStart, and a TelephonyManager registration holds on to it. Each alarm that restarts the service adds another LISTEN_CALL_STATE listener that is never removed. I keep it in a field, mPhoneListener, and register it only when the field is null. I add onDestroy to call listen with LISTEN_NONE and clear the field before super.onDestroy(). The listener is an instance field, not static like mListener, so a fresh service instance registers its own listener once. The old one is released when the previous instance is destroyed. onStart is deprecated, but the service already relies on it, and onStartCommand's default forwards to it, so I leave that alone.

One edge case is curTime itself: it should be read once so that the stored value and the alarm base are identical, and the branch already uses one variable for both. Another is a remainTime of zero or less, which would fire at once either way. That stays as it is.

The test should pin down the scheduling fix. Set the contact cycle to the setting that means 7 days and the first time to ten days ago, so three days are spent. Start the service with SEVER_CYCLE_BIGGER and a 30-day server time. Expect the trigger near now plus 27 days, within a minute, and a 30-day interval. With the old base it would land about 17 days out, so the assertion separates the two.